The parser generator repeats magic strings such as the "cached" role parameter, the "semantic" interface value and the "Enumerable" getter suffix in several classes. A typo or rename in one place silently breaks caching or getter generation. These values should be defined once and reused everywhere.

In GeneratedGetter the template context gets "nameEnumerable" by appending the literal "Enumerable" to myName. It decides "cached" by checking whether myChildRole.getNamedParameter("cached") is non-null. Nonterminal repeats the same "cached" lookup when it builds cache fields. GeneratedAdvancedGetter.isSemantic compares against a literal "semantic". If these copies drift apart, caching or naming differs between the getter and its cache declaration, and nothing warns about it. I'll refer to the parameter names through shared constants on Role, such as Role.CACHED_PARAMETER and Role.INTERFACE_PARAMETER_SEMANTIC. I'll use ENUMERABLE_SUFFIX for the suffix, which GeneratedGetter presumably sees through GeneratedMethod, though where it lives still needs a check.

Behaviour must not change. Caching still turns on when any "cached" parameter is present, whatever its value, and a null interface type still makes isSemantic return false. While I'm here I'll do small cleanups: inline a temporary in GeneratedMethod, rename `role` to `roles`, inline the template name, and drop a redundant (Role) cast, which needs a check that createTypeForSymbol has no ambiguous overload. Generated output for an existing grammar should come out byte-identical.